The comment code names its fields badly. On CommentsListActivity, the AppSettings session field is called `urlConfig` and the EchoCommentService field is called `presenter`. UserContext and SessionStore have similar names that don't match what the fields hold. These names mislead readers. I want consistent, descriptive names with no change in behaviour.

CommentsListActivity holds the AppSettings session from WapoApplication in a field named `urlConfig`. UserContext calls the same object `appServices`, and SessionStore calls it `appCache`. I am renaming all of them to `settings`, because the object is the app settings, not a URL config, service, or cache. LoadMoreClickListener builds the paged "load more" URL by reaching into `activity.urlConfig.getIdentityConfig().getCommentQueryTop10Paged()`. Once the activity field is renamed, this listener no longer compiles, so it has to switch to `activity.settings`.

I am choosing a straight rename rather than passing the query string in or adding an accessor. The listener already reads several of the activity's fields directly, so a rename is the smallest consistent fix. Other listeners or classes that use `urlConfig`, `presenter`, or the renamed UserContext accessors probably break the same way. I still need to search the project for those. A test should confirm that the load-more URL string is unchanged, with the same pageAfter token and the same query suffix.